The check whether a target with a given HLSD counts as connected in the Connect manager is copied into several GUI test classes, each reading its own static list field. These copies should be merged into one shared helper so the logic lives in one place and stays consistent.

Right now ConnectManagerJobsTest and ConnectManagerUpdateTest each have their own static connected(int hlsd). Both walk _list.getTreeHandlerTarget().getSignalAndDeviceElements(), return isConnected() for the first element whose HLSD matches, and return false when nothing matches. The bodies are the same. They differ only in which class's _list they read, which is why they can't simply call each other. I'll move the method into ConnectManagerTest, which already holds shared static helpers such as goOnline, button and selectFirstSubdirectories. It will take the MatrixList as a parameter instead of reading a field, so it no longer depends on any test class's state.

Every call site then passes _list, including the wait in the @BeforeClass of ConnectManagerUpdateTest and the disconnect and recall waits in the jobs test. Behaviour has to stay exactly as it is: the first match wins, and a missing HLSD reads as not connected. This keeps negated waits like !connected(_list, hlsd) working after a disconnect. The existing tests cover this, so no new test is needed. The callers probably reach the helper through a static import of ConnectManagerTest, and I still need to check that. I also need to see whether the TargetSignalElement imports in the old classes become unused.